When the radio service sends a malformed obleno metadata update, or a song update that is null or not a Song, the client currently ends the whole metadata or song stream with an error. After that, subscribers get no further updates for the rest of the session. One bad update should be logged and skipped, and later updates should keep arriving.

Separately, the ad id parsed from obleno metadata keeps a leading "=" when the key is written as "adId=". The ad id should come out without it.

The client currently pushes updates into `oblenoInfo2Subject` and `songSubject`. When `convertOblenoMetadataIntoOblenoInfo` throws, when the deserialized song is null, or when the cast to `Song` fails, the code calls `onError` on the subject. An Rx subject that has received `onError` is terminated and accepts no further `onNext`, so a single bad payload silences the stream. I'll send these failures to `getExceptionLogger().log(...)` and leave the subjects alive. The null-song case already builds an Exception with a message, so I'll log that same exception. Subscribers that currently rely on `onError` to learn about bad payloads probably need a look, since they won't receive it anymore.

In the metadata parser, the `adId` match has no "=". It skips only 4 characters, so "adId=123" yields "=123"; the existing comment even describes that behaviour. I'll strip one leading "=" when present and reword the comment. I won't change the match to "adId=" and skip 5, because that would stop matching a bare "adId" key.

Tests should cover three things. First, the stream must keep emitting after a failed conversion. Second, a null song must be logged without terminating the stream. Third, both "adId=123" and "adId123" must parse to "123".